On the invite screen, the two bottom buttons have swapped labels: the "Invite all" button reads "Done" and the "Done" button reads "Invite all". The Arabic text is swapped the same way. Each button should show its own label in both languages, so users don't tap the wrong one.

InviteActivity sets the button labels in code. For each language it writes the text onto the inviteAll and done views. In the English branch, inviteAll gets "Done" and done gets "Invite all". The Arabic branch has the same mix-up: inviteAll gets "فعله" and done gets "دعوة الجميع". The click handling is probably bound to the view IDs, so the behaviour is right and only the wording is wrong. The fix is to swap the strings in both branches. I won't swap view IDs or listeners, because the IDs already match what the buttons do.

The other labels nearby, such as invitefriend, friend, you and share_link, look correct, and I'll leave them alone. To pin this down, InviteTest's afterCreationTheOwnerInvitesAFollowedUserAndGoesToTheChallenge should check that R.id.inviteAll reads "Invite all" and R.id.done reads "Done" under the default English setup. The Arabic branch probably needs its own check if the tests can switch language.